The NMSP troubleshooting wizard gives misleading or failing results in three cases. When the controller's time string cannot be parsed, the WCS clock is quietly used in its place, so the time comparison against the MSE reports a result that was never measured. A null command crashes the controller check. An empty management-interface query result causes a null dereference. The wizard should report an unparseable time as "not run" and handle the other two cases without failing.

Today the time check starts `controllerTime` as `new Date(System.currentTimeMillis())`. If parsing the controller's string fails, the comparison with `mseTime` really compares the WCS clock against the MSE, and `setControllerTimeAfterMSE` records a 1 or -1 as if the controller had been checked. I'll start `controllerTime` as null and record 0 when it stays null, keeping 1 and -1 for a real strictly-after comparison. The code that follows runs whenever the value is not 1, so a 0 still produces the "Controller time: ..." description. That block and any page that reads this field still need a look so a null time prints sensibly and 0 is shown as "not run". I keep null rather than some sentinel date because a fake date would hide the failure again.

Two more fixes go with it. `command.equalsIgnoreCase("Controller")` throws when command is null. Reversing it to `"Controller".equalsIgnoreCase(command)` makes null simply not match. In the management-port lookup, the `result != null` guard still lets an empty list through. The ternary then yields null and `mgtPort.getMacAddress()` fails, so the guard also needs `!result.isEmpty()`. Tests should cover an unparseable time string giving 0, equal times giving -1, a null command skipping the checks, and an empty query result leaving macAddress unset.